When sending a message from the main page chat fails because the chat can't be created, the attached PDFs and images disappear, so the user has to pick them all again. The attachments should come back after a failed send so the user can simply retry.

Right now the send path copies pdfFileList and imageFileList into the outgoing contents. It clears both lists and refreshes the adapters, and only then creates the chat. The comment there already admits the problem: if the chatId comes back null, we log clickMainPageChatSendError and maybe show a toast, but the attachments are gone. Clearing early is deliberate, since the UI should empty right away. So I won't delay the clear. I'll snapshot both lists into new ArrayLists just before clearing them. In the null-chatId branch, on Dispatchers.Main, I'll add the snapshots back and run RefreshAttachedFilesAdaptersTask.

The restore goes inside the Main block and before the isAdded && isVisible check. That way the lists come back even when the toast is skipped. The lists and adapters should only change on the main thread, which matches what we're doing in AiModelBottomSheet. There is one edge case. If the user attaches new files while creation is still running, addAll appends the old ones after the new ones. That's acceptable. A test should force a null chatId and check that both lists hold their original entries and the adapters are refreshed.